The trade main menu frame builds its row of top buttons (capital, cancel and the others) and wires their click handlers, but the row never appears on screen, so users cannot see or tap those shortcuts. The row should show above the page area. Separately, frames built on this one always open on the funds-and-shares page. A frame started for a specific kind of trade should be able to open straight on the page its intent asks for.

In the setup code I inflate trade_top_mainmenu into topMenuLayout with a null parent, look up btnCapital, btnCancel and the rest, and attach TopMenuClickListener to them. Nothing ever adds topMenuLayout to the view hierarchy. The buttons exist, and highlightCapital sets their backgrounds, but they are never drawn. The fix is to insert topMenuLayout into pageContainer's parent at index 0, which puts it ahead of the page area. Inflating with that parent and attachToRoot set to true looks like the obvious alternative, but it would append the row after the pages and return the parent instead of the TableLayout, which breaks the cast and the button lookups. One thing still needs a look: because the layout is inflated with a null parent, the XML root's layout params are dropped, and I should check that the default params addView gives still lay the row out acceptably. I am also assuming pageContainer's parent is a ViewGroup that keeps children in order.

For the opening page, showDefaultPage is already overridable. Overriding it in a subclass would change what "default" means everywhere it is used, though. A separate hook, dispatchBargainType, which here just calls showDefaultPage, lets a subclass open the page its intent names at start-up while showDefaultPage keeps its meaning. The call stays in the same spot, after the buttons are found and before refreshData.

A test should pin down that the frame opens on CapitalStocksScreen, that the holdings list fills, that the tree's default item is 资金股份, and that tree items and the top buttons open the screens they name.